Some spots in MainActivity are harder to read than they need to be. The drawer setup chains assignments inside one expression and assigns the toggle in the middle of a method call. A response body string is held in a variable called "test", and a freshly loaded GPS device sits in a variable called "load". These names and forms suggest leftover scratch code and slow down anyone reading the file. The code should read plainly, with descriptive names and no change in behavior.

In setupDrawerLayout, one statement assigns the found view to both a local drawerLayout and the field mDrawerLayout. The toggle is declared final with no initializer and then assigned inline, inside the argument to setDrawerListener. It works, but a reader has to untangle the chained and embedded assignments to see what happens. I'll assign mDrawerLayout directly and drop the redundant local. Then I'll build the ActionBarDrawerToggle on its own line, pass it to setDrawerListener, and call syncState as before. The order stays the same: construct the toggle, set it as the listener, sync state. Only the layout of the code changes.

The other two spots are pure renames. In the callback that reads the response, "test" holds the body string that goes to JSONUtil.string2JSONArray, so I'll call it "ret". In the device update branch, "load" is the GPSDevice returned by getGPSDeviceDao().load(key) and passed to mAdapter.updateItem, so "device" says what it is. Both variables are local and used only in the next statement, so nothing else needs to change. The response body is still read exactly once, which matters because it can be consumed only once.

I considered keeping the local drawerLayout and dropping the field assignment instead, but other code in the class probably uses mDrawerLayout, so the field has to stay. No test targets these lines directly. At most, a smoke check that the drawer still opens and closes and the device list still refreshes after an edit would confirm that nothing shifted.